The MAC-check result updater still relies on the old scattered naming: it imports ResponseStatus from the `e` package, reads the device's `_id`, and calls `ejecutarRegistroMac`. These now need to line up with the consolidated model package and the renamed activity and device API, so the project compiles and reports MAC state consistently.

Right now UiUpdateRunnable takes the ResponseStatus produced by the parse step. When `status.success` is true it calls `ejecutarRegistroMac` on the listener's activity with the device's `_id`, state "3" and `status.phone`. Otherwise it passes "2". The status comes from the channel checker, which blocks on a network call and falls back to `ResponseStatus(false, "")` on any failure. That means an unreachable portal or a broken answer also takes the "2" branch with an empty phone.

The work is a rename alignment, not a behaviour change. ResponseStatus now lives in `com.valnovia.valnovia.model` next to DeviceRecord, and the device exposes `id`. I'll switch the import, use `parse.device.id`, and call the activity's method under its new name, `registrarMacEstado`, keeping the same argument order and the "3"/"2" codes. I still need to confirm that the activity really declares `registrarMacEstado` with that signature and that ParseRunnable's `device` is the new DeviceRecord type. A test should pin the mapping: success sends "3" with the phone, and failure, including the empty-phone fallback, sends "2".